The Matrix core module imports the Rust SDK bindings from the `org.gallarel.rustcomponents.sdk` package. The bindings now in use publish their classes under `org.matrix.rustcomponents.sdk`, so these imports no longer resolve and the module will not compile. The room list stream, and every other consumer of those bindings, needs to build against the current package.

`RustRoomListStream` wraps the SDK room list entry stream into typed snapshots. It imports `Membership`, `Room`, `RoomListEntriesDynamicFilterKind`, `RoomListEntriesListener`, `RoomListEntriesUpdate`, `RoomListLoadingState`, `RoomListLoadingStateListener` and `RoomListService`, all from `org.gallarel.rustcomponents.sdk`. The simple names stay the same and only the package prefix moves, so repointing each import at `org.matrix.rustcomponents.sdk` should be enough. The class body should not need to change, as long as the signatures under the new package match. I still need to check that during the build, because a version bump could have shifted listener callbacks or enum cases.

A typealias or shim that re-exports the old package would leave a misleading name in place, so I am changing the imports directly. The same rename applies to the other Rust-backed files: sync session, room list service delegate, room list entry paging, timeline, gallery, room summary mapping and sticker code. I will also update the KDoc in the sync session, which names the old `SyncService` path. The `uniffi.matrix_sdk_base` import is outside this rename. A full compile of the module is the real test, followed by the existing room-list and timeline tests.